The city picker screen, like several other activities built on EMBaseActivity, no longer builds because it still calls the base activity's old helper methods. It reaches resources, shows the loading indicator and clears it through names that no longer match the current base class. The screen should work again with unchanged behaviour: black "city select" title, 13dp search icon, a loading state while the city list is fetched, and the same fail and empty views. It matters because the module cannot ship while these callers are stale.

Today DetailSelectCityActivity reads its title colour and search drawable through getRes(). In onRetry it calls showLoading(R.string.loading) before queryCity and calls dismissLoading() in onSuccess. It calls dismissLoading() again in the non-"0" branch before the toast and the empty view. The sibling activities have the same drift under other spellings: getAppResources(), getResourceHelper(), showMessage, baseTitleBar, and onError on ElvisGenericBase. So the cause is that the shared base and callback API were renamed or consolidated, and the callers were not updated.

I am moving every caller to what the base now offers. That means the platform getResources(), setSubtitleRes for the loading string, hideLoading to clear it, and, in the other activities, showToast, titleView and onFailure. I could add compatibility shims for the old names in the base class instead, but that would keep three different accessors for the same Resources object and hide the drift rather than end it. I still need to check that setSubtitleRes really surfaces the loading state the way showLoading did, and that hideLoading does not fail when called twice. The non-"0" path already runs it twice.

The remaining activities changing alongside this one need the same treatment, and I should search the project for any leftover getRes, dismissLoading or onError overrides. Beyond a clean build, a test should check three things. Retrying shows the loading state. A "0" response clears it and fills the list and the search fragment. Any other code clears it, shows the net_err toast and shows the empty view.